The static inflate helper on NotificationDetailsBinding, and on the other binding classes, calls ViewDataBinding.a with a component taken from n2.l.f.b. Both names are unclear and not part of the public data-binding API. Inflation should go through the documented data-binding calls so these classes are readable and stay maintainable.

Today inflate(LayoutInflater) passes the inflater, R.layout.activity_notification_details, a null parent and false to ViewDataBinding.a, with n2.l.f.b as the component. It then casts the result to NotificationDetailsBinding. The name `a` and the `n2.l.f` reference say nothing about what they do. The arguments match the library's ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and the default binding component is available through DataBindingUtil.getDefaultComponent(). So I switch to those two calls and import DataBindingUtil. I don't call DataBindingUtil.inflate directly, because keeping inflateInternal preserves the existing argument shape and keeps every binding class consistent.

The same n2.l.f.b pattern is used by the other binding classes, such as ChatBinding, PaymentMethodsBinding and ProfileBinding2. They need the identical edit, and I should search for any remaining callers. The null parent, false and the cast stay as they are. A test should inflate the layout and check that a NotificationDetailsBinding comes back with its views bound.